MainApp exposes several differently named entry points that seem to do the same job, such as preparing a context and picking a background executor. Callers like MessageDialog each use a different alias. The API should be consolidated so every caller uses one name per job, which makes the behaviour easier to follow and maintain.

MessageDialog calls MainApp.attachContext in two places. The first is its static entry point, after the early return, with the passed context `se`. The second is during setup, right after inflating the binding and calling setContentView, with `this.context`. Other classes do the same job under other names: LoadingDialog uses prepareContext, some activities use initActivity, and VideoPlayActivity uses registerActivity. Background work is spread across executor, taskExecutor and threadPool. I am folding these into MainApp.init and MainApp.backgroundExecutor. Each caller changes only its call site and keeps its place in the sequence.

Dialogs pass a plain Context, not an Activity, so init has to accept a Context. I still need to check that it behaves for both dialogs and activities, the way the old aliases did. The same cleanup changes a few accessors, such as getSavedUserName, isAutoBootEnabled and getInstance(). Any remaining callers of the old names have to move too, or the build breaks. A test should show that MessageDialog still builds and shows with its title, message and both buttons once init has run.